In the cancelled-hearing list, the pull-to-refresh and load-more spinners only stop after a reply with status 0. An error reply, or a request that fails outright, leaves them spinning. A refresh whose reply has no list can also break the screen. After a refresh, "load more" should turn on or off by the same row-count rule as the first page. The same fix is wanted across the other list screens.

Right now the indicators are stopped only inside onLoad, which runs on the status-0 path. onFinish is empty. So a non-zero status just toasts qxlb.getMessage() and leaves the spinner going, and a failed request never reaches onLoad at all. I want onFinish to call mListView.stopRefresh() and stopLoadMore(), since it runs for any reply. Moving onLoad out of the success branch is the other option, but onLoad also stamps the refresh time, and that stamp should only follow a good reply. So onLoad stays where it is, and I update the comment that says indicators stop only on status 0.

On a "list_new" refresh, list.clear() is followed by list = qxlb.getPlist(). A null plist leaves list null and hands a null list to the new adapter. I fall back to the cleared list in that case. Then I call setPullLoadEnable(list.size() >= 10) so a short refresh disables load-more the way the first batch does. KTGGList and the other list activities get the same onFinish treatment. A test should cover an error status and a failed request, both ending with the spinners stopped. It should also cover a refresh with a null plist showing an empty list, and a refresh with nine rows disabling load-more.